When a web page asks the app to save an image it already holds, through onlyDownLoadImageWithUrl, saving works only if the image arrives as a full data URL. If the page passes bare base64 with no "data:image/...;base64," prefix, nothing is saved. The save can also fail when the camera folder under DCIM does not exist yet. Both forms should end up as a file in the camera folder on any device, and a test should cover both.

Today MediaUtils decodes the image with base64.split(",")[1]. That assumes a comma is always there. A data URL has one, so it decodes. Bare base64 has none, so the split returns one element, index 1 throws, and no image is written. The save also builds a path under Environment.getExternalStorageDirectory() in DCIM/Camera and opens a FileOutputStream there without creating the directory. On a fresh device or test environment that folder may be missing, and the open then fails.

I'll take everything after the first comma using indexOf(",") + 1. When there is no comma, indexOf returns -1, so the substring starts at 0 and the whole string is decoded. That handles both forms in one expression, with no branch and no prefix matching. Splitting would also break if a comma ever appeared past the prefix, and the substring avoids that. Before opening the output file I'll call mkdirs() on the directory, which does nothing if it already exists. The odd loop that adjusts negative bytes stays as it is. The expected round trip of 1,2,3 and 4,5,6 probably never reaches it, since those bytes are small and positive.

The test in EntryPointsTest calls the page bridge twice: once with "data:image/png;base64,AQID" and once with plain "BAUG". Each time it reads the single file in DCIM/Camera and asserts the exact decoded bytes. It deletes that file between the calls so listFiles()[0] is unambiguous. This covers the prefix stripping, the no-prefix case and the creation of the directory.